The row editors for order and bot offsets use generic names for the same thing: value, price, offset and input. Examples are valueText, valueInput, priceEdit, onValueChanged, onValueEdited and onPriceChanged. These do not say that the field holds a trigger offset. This makes the listeners hard to follow and easy to mix up. The field and its callback should be named for the trigger offset everywhere, consistently.

Today OrderEditorFocusListener holds an OrderListAdapter.OrderRowHolder. When focus is lost it reads row.valueText and forwards the raw text to form.listener.onValueChanged, but only when a listener is set. Its Done-action sibling, OrderEditorDoneListener, does the same, hides the keyboard and consumes the event. Because both fire, the receiver can get identical text twice. The sibling listeners follow the same pattern under other names: valueInput with onValueEdited, and priceEdit with onPriceChanged. The real problem is the naming, not the behaviour. I am renaming across the board instead of adding per-class aliases, which would keep the confusion alive.

For this class I switch the holder type to OrderListAdapter.TrailingBuyHolder. The field becomes triggerOffsetValue and the callback becomes onTriggerOffsetEdited, and I update the javadoc to match. The !hasFocus guard and the null-listener check stay as they are. The holder class, its view field and the listener interface in OrderListAdapter all have to be renamed to match, and so does every implementer of the listener. A test should check that losing focus passes the raw text, including empty text, to onTriggerOffsetEdited. It should also check that gaining focus and having no listener both do nothing.